The news feed request adds source, after, includeRead and local parameters that the articles endpoint probably doesn't support, so the feed can come back empty. It should ask only for categories, offset, count and language, paging by offset alone, without changing any callers.

Today `fetchNews` builds its URL from the categories, offset, count and `LocaleHelper.language`. It then also appends `source`, an `after` parameter whenever `lastArticleId` is non-null, `includeRead` and `local`. The endpoint most likely doesn't honour these extras, and may reject or misread them. A failed request turns into an empty list, so the feed quietly shows nothing. The doc comment also promises to skip articles up to `lastArticleId`, which is only as good as the server's support for `after`.

I'll reduce the query to categories, offset, count and lang, so paging rests on offset alone. I'll rewrite the doc comment to match. I'm keeping the method signature as it is, so callers still compile. `lastArticleId`, `source`, `includeRead` and `preferLocal` become unused for now, and I'd rather not touch callers in the same step. The null check on `lastArticleId` goes away, so a null or non-null id now gives the same URL. A test should build the request and assert that the URL has exactly those four parameters, and no source, after, includeRead or local, whatever arguments are passed.